When a zipped e-invoice XML is processed in EInvoiceZipXmlDealService, the file's SHA-256 hash is computed twice: once for the invoice map and again for a saved check result that carries no file. This is wasted work on a possibly large XML. The hash should be computed once and reused. The hash values stored must not change. The FileSaveTask import should also sit in proper order.

Right now the loop puts FileConvertUtils.getSHA256(xml) into the invoice map under "fileHash". Later, when the saved result has no file but has a non-empty "serialNo", it stores the XML URL on saved. It then calls getSHA256(xml) a second time to set saved's "fileHash" before running FileSaveTask. Both calls hash the same unchanged xml content, so the second call only repeats work. I'll compute the hash once into a local fileHash right where the invoice map is filled and use that local in both places.

The local is declared before the try block, so it is in scope inside the serialNo branch. The values written are the same as before because xml does not change in between. That holds whatever getSHA256 returns, null included, since both calls receive the same input. A test should check that invoice and saved end up with the same "fileHash" in the serialNo path, and that the value matches what getSHA256 gives for the XML.

While I'm in the imports, I'll also move the recognitionnew FileSaveTask import below the recognition.listener imports so the list is in alphabetical order. This changes nothing else.